The IPv4 address model that the network mapping dialog box uses lives in the UI client package. Server-side web service code that deals with network mapping needs the same type, so it should come from a shared contract location.

This dialog class imports IPv4Address from the dialog box's own data subpackage under ui.client.controls.networkmappingdialogbox. That puts the address type on the client side only. The webservice contract layer for network mapping probably needs to exchange the same values, so the class is moving to webservice.contract.networkmapping. The alternative of keeping a client copy and converting between the two would mean duplicate models and mapping code, so I'd rather have one type both sides share.

In this file only the import changes, because the class name stays IPv4Address and the usages should compile unchanged. I still need to check every other importer of the old data package, and whether the moved class meets GWT's rules for client code. That includes the contract package being in a GWT module source path and the class being serializable the way the UI needs. A compile of the client module plus any existing tests of address parsing or comparison should confirm that nothing broke.